Calling setVideoDegree(90) on CommonVideoView does not turn the picture: the frames keep being drawn upright. Callers that play rotated video need the view to draw with turned texture coordinates from the next frame on, so the picture appears the right way up.

Right now setVideoDegree only stores the degree in videoDegree under frameLock and returns true. Nothing in the draw path seems to rebuild the texture coordinates from that field, so the renderer keeps sampling with the plain coordinates. My plan is to store the degree in pendingMode instead, still under frameLock. The renderer probably picks up pendingMode on its next onDrawFrame and rebuilds texCoordBuffer there. That keeps the change on the render thread, which owns the buffer, rather than having the caller's thread rewrite GL-side state directly. I still need to check how pendingMode is read, so that a degree value is not confused with the other modes it carries, and whether 180 and 270 are handled the same way.

The test should use a view that has already been drawn once. It then sets the degree to 90, runs the renderer's onDrawFrame, and reads texCoordBuffer by reflection. The first coordinate should be 1, which the unrotated layout does not give. This pins down that the rotation actually reaches the draw, and does not only reach a stored field.